Several classes resolve their own Class object, or that of rfss.Main, by looking up a hard-coded class-name string through a helper that turns a ClassNotFoundException into a NoClassDefFoundError. The lookup result is cached in a static field. This boilerplate appears in the about window, the file conversion window, the receiver settings classes, SignalPath and the scanner logger. It is hard to read, a rename silently breaks the string, and the caching depends on field-ordering subtleties. Plain compile-checked class references should be used instead, with the same preferences nodes, logger name and image lookup as today.

Right now AboutFrame builds aboutImage from a ternary. It checks the static aboutFrameClass, fills it with loadClass("rfss.gui.AboutFrame") if it is null, and then asks that class's loader for "rfss/gui/images/About.gif". The title does the same thing with mainClass and loadClass("rfss.Main") to reach the preferences node that holds SpectrumScannerVersion. loadClass only calls Class.forName and rethrows the failure as NoClassDefFoundError. The other classes repeat this pattern under names like classForName, settingsClass, receiverSettingsClass, signalPathClass and spectrumScannerClass. In ImaginaryReceiverSettings and AR3000AReceiverSettings, the javadoc even warns that the cache field must never get an initializer, because static fields initialize in text order and a "= null" would wipe the cached value. That kind of fragility is the real problem. A class literal gives the same Class object, is checked by the compiler, and needs no cache and no helper.

So I'll replace each lookup with a class literal. That means AboutFrame.class and Main.class here, which requires importing rfss.Main. In the other files it means the classes' own literals. Then I delete the cache fields, the helper methods and the comments that explain them. I'm not adding any per-class abstraction, because nothing is left to abstract. Behaviour should not change. userNodeForPackage depends only on the package of the class it receives, and the image is still found through AboutFrame's class loader. The logger name is still the fully qualified class name. One subtle difference is that a missing rfss.Main still becomes a NoClassDefFoundError when the title is set, but it is now thrown while resolving the class literal instead of by loadClass. In practice both are fatal.

Other places probably still use the same idiom, so a project-wide search for Class.forName with a literal name is worth doing. A test should check that the preferences keys (SpectrumScannerVersion, DataDirectory and the receiver defaults) still resolve to the same nodes as before. It should also check that the about image still loads as a non-null resource.